In the money records screen, the income tab misbehaves. Its load-more step uses the spending tab's page counter and refresh flag, so it asks for the wrong offset and can disturb the spending list's state. Switching between the spending and income tabs also goes through the back button's generic click handler instead of proper tab handling. The income tab should list refunds ten at a time, with load more fetching the next page. Separately, nothing confirms that the About entry actually opens a web page. Both behaviours need tests that would catch a regression.

The income tab's load-more listener, PayRecordListIncomePulldownListener.onLoadMore, sets activity.isRefresh to false and builds the FinancialRecordTask offset from activity.payPage times 10. Those are the spending tab's fields. After the user pages through spending, the first income load-more therefore asks for an offset based on the spending page. It also clears the spending tab's refresh flag, not the income tab's. I am switching it to isIncomeRefresh and incomePage, so each tab keeps its own paging. I am correcting the comment too, so it speaks of incomePage; under the current wording the bug looks intentional.

In PayRecordListActivity.initView, both tabs and the back button share the one anonymous tabClickListener. I am moving the two tabs onto a PayRecordListClickListener built with the activity, which matches how the pull-down behaviour already lives in its own listener class. The back button keeps tabClickListener, and its doc comment needs to say that it is now only attached there. I could instead add more branches to the anonymous listener. But that would keep tab switching tied to a listener whose job is now going back, and a separate class is easier to reason about alongside the pull-down listeners.

The test needs real data behind the income tab. Income records here are refunds, and a refund appears when a doctor refuses an order that has been paid. So the test logs in a fresh user and saves a patient. It reads d01's date list from getPlusDetail and places orders with costway 2 and a price of 20, then calls the doctor's order update with status 1 and then status 3. I start from the last day and walk backwards, because the other tests probably book the earlier sessions. When save returns no map, that day is taken, so I step back one day without counting a record. I stop once 11 orders have been refunded. Eleven is the smallest count that proves paging: ten rows on the first page and one more after load more.

On the screen side, the test builds PayRecordListActivity and clicks incomeRecord, which exercises the new tab listener. It waits for incomeRecordListView to show exactly 10 rows. It checks that the first row's serviceDesc reads "预约加号服务", so the rows really are these refunds and not leftover spending records. Then it clicks the pulldown_footer and waits for 11 rows. Under the old shared-counter code that step could request the wrong offset. The exact counts matter: more than 10 on the first page would mean the page size is wrong, and anything other than 11 afterwards would mean the offset skipped or repeated a page.

For the About item, the settings test currently only checks that the intent carries "/about.html" as KEY_URL. That says nothing about what the browser screen does with the path. I am going to launch BrowserActivity with that same intent, then read the last URL loaded into mWebView through the shadow. It should be the full page address built from the path, with versionNum=1.0 and channelNum=default in the query, including the doubled ampersand the app produces. This catches a broken base address or missing parameters, which the intent check alone would let through.

The new checks need PayRecordListActivity, WebView and JSONArray imported. The existing helpers post, waitFor, rows and row already cover the rest. Since the test relies on the doctor-side order update accepting status 1 and then 3 for a paid order, I still need to confirm that this path really records the refund that the income list reads.